The message screen class is hard to read and maintain. Many comments use names that no longer exist in the code, such as pageSize, scrollLimit, scrollOffset, rowSpacing, paintReplyItem and the "*Loaded" flags. One comment about the birthday statics describes copying that does not happen. The code also has bare magic numbers for the text box input mode and the clear colour, unused locals, needless temporaries, and redundant casts on null arguments. I want the comments to match the real identifiers, and the noise cleaned up, with no change in behaviour.

The class works, but its comments often point at names that do not exist. The stale-flag Javadoc lists slots as inboxLoaded through boardLoaded and mentions birthdayLoaded, while the fields are the *Stale statics such as birthdayStale. The list-state comments talk about pageSize, but the code uses itemTotal, both in the assignment and in the itemTotal == itemCount check that decides whether the load-more row is drawn. The adjustScroll comments mention scrollOffset, scrollLimit and rowSpacing, while the code reads OptionsMenu.viewTop, OptionsMenu.contentTop and OptionsMenu.scrollSpeed. The board thread comment names paintReplyItem where paintBoardReply is meant. A reader who follows these comments ends up looking for fields that are not there, so I will rename each one to the identifier the code actually uses and leave the wording otherwise alone.

One comment in the birthday option handler says realName, not friendName, is copied. The code copies friendId and sysMessageId from the birthday entry, so the second sentence is wrong. I will cut it back to the part that is true: the statics are set before request 31 is issued.

Next are the magic values. Every showTextBox call passes 0 as the constraints argument. That is the MIDP value of TextField.ANY, so writing TextField.ANY says the same thing more clearly, and it needs the TextField import. The paint method clears the screen with 16777215 and a comment explaining it is 0xFFFFFF. Using Theme.whiteColor fits the rest of the file, which already draws with Theme.blackColor and Theme fonts. I still need to check that Theme.whiteColor really holds 0xFFFFFF, or the background colour would change.

Then the dead code. The locals unusedOffset, unusedIndex and the Object entry = null in case 12 are never read. The temporaries commentText (declared in two places) and date only pass a value along once, so inlining item.summary and entry.birthday changes nothing. In case 12 I will keep the elementAt(selectedIndex) call as it is. Dropping it would be a behaviour change, since it can throw on a bad index, and that is outside this cleanup.

The casts on null need a bit more care. The OptionsMenu constructor call casts three nulls to Image[], int[] and IndexedSlot[]. Removing the casts only compiles to the same call if OptionsMenu has no other four-argument constructor that a null could also match. I need to look at OptionsMenu before dropping them, and keep the casts if there is an overload. setCurrent((Displayable) null) is simpler: the only single-argument setCurrent on Display takes a Displayable, so the plain null resolves the same way. With that cast gone, the Displayable import has no other use in the visible code. I should confirm that nothing else in the file still needs it before removing the import.

None of this should change what runs, so there is no new behaviour for a test to cover. The useful checks are that the file compiles without ambiguity errors for the null arguments, that the screen still clears to white, and that the reply and gift text boxes still accept free text. Comparing the compiled class's constant values and call targets before and after would confirm the cleanup is neutral.